Opening the About Campaign page blocks on the network: the average rating is fetched synchronously on the UI thread when the page starts, and submitting a rating posts it and re-reads the average the same way. On a slow connection the page freezes, and newer Android versions refuse network calls on the main thread outright. Both fetches should leave the UI responsive, with the average label and any network-error toast still appearing once results arrive. Leaving the animated page before its animations finish must also stop the audio, not leave it playing.

Right now `initView` calls `getRatting()` directly. Its own comment says it fetches over the network synchronously on whatever thread calls it. If it returns true, `TEXT_ABOUT_AVG_RATE` is set to `mavgRate`. The rating dialog's OK handler does the same kind of work inline: it builds the `Constant.URL_RATING` query, executes an `HttpPost` through `DefaultHttpClient`, calls `getRatting()` again, and catches exceptions to show `TEXT_HOME_ERROR_IN_NETWORK`. All of this runs on the UI thread. That is the cause of the freezes, and of the failures on platforms that reject main-thread networking.

The smallest fix that fits the code is to wrap each block in a plain `new Thread()`. Every view touch, meaning the label update and the error toast, goes back through `runOnUiThread`. I'm choosing that over an `AsyncTask` or an executor because the class already reads naturally this way, and each call site only needs a start and one UI post. I want `getRatting()` and the URL building left exactly as they are, so only the threading changes. Fields such as `m_cRating` are set before the thread starts, and the thread only reads them.

The catch is that every test depending on the average now races the worker thread. `openPlain` used to return a page whose label was already filled. Now it has to wait until `TEXT_ABOUT_AVG_RATE` no longer reads the placeholder `TEXT_RATE` before handing the page back. Otherwise assertions about the average would be flaky. The rating test clicks OK, sees the dialog close, and then checks what `CampaignServer.kept("rate")` recorded. That check has to wait for the background post to finish. I'll poll with `Device.waitFor` until `mRateStatus` becomes "1", reading it through `ReflectionHelpers`. That field probably gets set when the re-fetch succeeds, and I still need to confirm that in `getRatting`.

The audio path also needs protecting. On the animated template (`d_temp4.xml`), the audio starts when the centre image's animation ends, while the corner animations keep running. If the user leaves in that window, the `MediaPlayer` has to end up released. A test should pin down that timing precisely rather than by accident.

For that test I'll register a `ShadowMediaPlayer` create listener to capture every player. I'll give the source a media info of 1000 ms so playback is plausible. Then I'll pause the `ShadowChoreographer`, so animation frames only advance when the clock moves. The test builds the activity with `setup()` and steps the main looper forward 20 ms at a time until the first player reports `isPlaying()`. That is the moment after the centre animation and before the corners finish. Then it drives `pause().stop().destroy()` and asserts the shadow state is `ShadowMediaPlayer.State.END`. That proves the player was released, not merely left running.

I also still need to check the rest of the activity for other calls to `getRatting()`, or other view updates reachable from a worker thread. There is an `android.os.Build` import coming into the activity, and I should confirm what it is used for. Any stray call would either block the UI again or touch views off the main thread. Error handling is the other thing to watch: the toast must still appear when the post fails, now posted through `runOnUiThread` rather than shown from the background thread.